When a sales user opens an existing customer and saves it through the edit flow without touching anything, the company name, registered capital, registered address and taxpayer ID should be sent back unchanged in the update. They must not be dropped or blanked, which would quietly corrupt customer records.

The edit flow goes from ClientInfoActivity via its "head_right" button into a multi-step edit screen. The user steps through with next twice and then submits, which posts to /api/customer/update. The details come from /api/customer/getDetails and include companyName, registerCapital, registerAddr and taxpayerIdentifier. The risk is that the edit screen fills only the fields it shows on its first page, such as customerName, connectPhone and controlUser. If so, the later-page fields would go out empty or missing unless the user retypes them. I still need to check how the edit activity builds its update payload to confirm where these values get lost.

I want a test that pins this down from the outside. It serves a details response with all four values set, opens the customer with id 31, walks through both steps without editing, and submits. Then it checks the last /api/customer/update request body and asserts that each of the four fields equals what getDetails returned. I'm using the Chinese sample values so that text encoding is covered as well. Whatever fix the edit screen needs, this test should only pass once those values round-trip.